The VIP reward dialog's analytics call does not fit the rest of the VIP dialog code. It needs to build against the shared analytics event type, and a failed report must be ignored quietly without the user seeing anything. The reward flow should keep working whether tracking succeeds or fails.

Today VipRewardDialogLambda imports AnalyticsEvent from app.analytics. It passes runSafely a new VipRewardSuccess as the success handler and a DialogAction as the failure handler. Its create override returns Continuation<Unit>. VipPlaceholderCoroutine is the existing "ignore the failure" handler, and it now takes a Throwable instead of an Exception. The other VIP handlers, ShowVipLoading and RedemptionFundFailure, also take Throwable, so runSafely's failure slot probably expects a Throwable handler. I'm not sure DialogAction fits that slot, and I don't want a dialog action firing when tracking fails. So I'll point the import at analytics.AnalyticsEvent and pass a new VipPlaceholderCoroutine(null) for failures. I'll also make create return a raw Continuation, matching the override in VipPlaceholderCoroutine.

The event arguments and the trailing null, 8 stay the same. Each run still builds fresh handlers with a null continuation. I still need to check that no other caller depends on DialogAction here, and that the app.analytics type has no other users left. A test should check two things when accountRepository reports a VipReward event. When reporting succeeds, VipRewardSuccess runs. When reporting throws any Throwable, nothing visible happens and the lambda still returns Unit.